The fragment that lists kanji sets is named KanjiFragment2. The name says nothing about what it does, and it is easy to mix up with the kanji detail fragment, KanjiFragment. Give the class a name that describes its role as the set-list screen. Every place that launches it or checks for it, including the activity and the tests, should keep working under the new name.

KanjiFragment2 in app.grammar is the screen that shows the kanji sets. It owns the rcvKanji list adapter and registers the event bus in onStart and unregisters it in onStop. KanjiMainActivity puts it into frameContainer on first creation. The "2" suffix is only a disambiguator next to app.kanji.detail.KanjiFragment, and QuizAndPurchaseTest already imports both. Reading code that juggles the two is error-prone. I'm renaming the class to KanjiSetsFragment, which names its purpose. I'm keeping the package, the base class BaseComponent<FragmentKanjiBinding> and the behaviour as they are, so this stays a pure rename. I'm not renaming the detail fragment instead, because that would touch more code for less gain.

Inside the class, the qualified this references used for the adapter assignment and for registerBus and unregisterBus have to follow the new name. So do the activity's replace call and every test that casts or type-checks the shown fragment: KanjiScreensTest, KanjiQuizTest and QuizAndPurchaseTest. The existing assertions already pin the behaviour. Closing the intro, hitting a locked row that shows the "Buy" child fragment, pressing back after favouriting a kanji, and closing the quiz should all still land on the set list. I should still search for string references to the old name, such as layouts, manifests and reflection, which the compiler won't catch.